The originator table (EDMO organisations) builds its cell text by hand, reading the organisation name's content and the identifier's value. Other list tables do the same, often with matching write-back code. I want all of these tables to show and update their cells in one consistent way, so each table only has to say which part of the record fills each column.

Right now `cell` in this component returns the organisation name's `getContent()` for column 0 and `getSDNIdent4rpOrgName().getValue()` for column 1. Several sibling tables have the same kind of code. Some also pair a `cell` that calls `text(part(...))` with a `setCell` that calls `setText(part(...), value)` through a private `part` helper. Each table repeats that conversion in its own way. I want `ListTableComponent` to own a single overridable `part(fragment, c)` that returns the `Fragment` behind each column, and to do the reading and writing itself. So here I return `rpOrgName` or its `SDNIdent4rpOrgName` and drop the string handling. I'm not keeping per-class `cell` overrides, because that leaves the duplication in place and no `setCell` to go with them.

The base class's `text` has to give the name's content for an `RpOrgName` and the value for an SDN identifier, the same strings this table shows today. That needs a look, and so does how it handles a missing identifier. The other tables need the same conversion. A test should check that both columns still show the organisation name and the EDMO identifier.